Several result callbacks and shared holders use names that don't say what they hold. A list of schedule entries is called arrayOfUsers, and holder fields are named taskF and taskL. The names should say what each collection is, because the misleading ones make the population code hard to follow and easy to misuse.

In populateSchedule, the departures and arrivals of a Schedule are each tagged with a Direction. They go into a local list named arrayOfUsers, which then fills ImageTaskHolder.scheduleEntries before the adapter is attached. The variable has nothing to do with users. It looks like a copy-paste leftover, and the same name shows up in SubCategoryResultCallback. I'm renaming it to entries. Behaviour stays exactly the same: departures still come before arrivals, and the shared list is still filled before the adapter is created.

I'm doing this as part of a wider naming pass rather than on its own. The sibling callbacks get items. The holder fields taskF and taskL become homeCategories and placeCategories. CategoryContentLoadCallback's presenter field becomes adapter, which matches this class. Every reference to the renamed holder fields has to move with them, including the HomePageActivity Javadoc and MapTest, and it's probably worth searching for any stragglers. Since this is a pure rename, I don't need a new test. The existing tests compiling and passing is the check.